The search suggestion click handlers keep their focus dependency under the opaque type name `androidx.compose.ui.focus.o` and clear focus through an unclear `o(false)` call. Anyone reading or maintaining these handlers cannot tell what the field holds or what the call does. The focus field should use the readable Compose focus-manager type and call its clear-focus method by name. Click behaviour must stay exactly as it is.

Today `SuggestionItemClickAction` stores `$focusState` as an `androidx.compose.ui.focus.o` and takes it through the constructor. In `invoke` it builds a `SearchEvent.SuggestionSelectedEvent` from the item, the boxed position and the analytics type. It hands that event to `$onSelect`, then calls `$focusState.o(false)`, and returns `Unit.INSTANCE`. From context, the object is the focus manager and the call clears focus with `false` as its argument, but nothing in the names says so. I am retyping the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and replacing the call with `clearFocus(false)`. I keep the `false` argument and the order as they are, so the selection event still reaches `$onSelect` before focus is cleared.

The same opaque type appears in `RecentSearchClickAction`, `SearchSuggestionClickAction` and `CreditSelectAction`. That last one clears focus with `true`, so each call site needs its own argument kept. All of them should change together so the constructors still accept what the composables pass in, and any caller that builds these actions probably needs checking for the same type. A test should confirm that a click emits one `SuggestionSelectedEvent` with the right item, position and analytics type before focus is cleared with `false`.